Tidy the popup-window handling in the activity's onCreateWindow callback. It carries a few one-use local variables and a fully qualified WebView name where the short, already-imported name works. Behaviour must not change. The goal is simply code that reads more plainly when someone next touches popup routing.

In onCreateWindow, the current code stores view.hitTestResult in a local `ht` only to read its `extra` once. Inside the throwaway view's shouldOverrideUrlLoading, it stores req.url in `target` only to pass it straight to openPopupOrExternal. The throwaway itself is built with android.webkit.WebView, even though the same class is referred to elsewhere in the callback as plain WebView, for example in the WebViewTransport cast and the sv parameter type. Folding each of these into its use gives the same values, because each local is read exactly once and nothing runs in between.

The isUserGesture check and the isNullOrBlank check on the direct URL stay as they are. So does the order of routing to the parent view, posting sv.destroy(), and refusing the load. I keep the comments about the stale hit-test URL and routing via the parent, because they explain the intent. There is no new behaviour to test. The existing popup tests, with and without a user gesture, should pass unchanged.